The shared audio player's tests never play real audio. They register made-up durations with the fake media player, hand it paths that don't exist, and in one case push the playback position forward by hand to force a completion. A pass therefore says little about whether AudioPlayer behaves with actual files. The tests should play a real, short audio file from the device's public music folder. They should still check that play starts once the file is prepared, that every prepared listener is told, and that the completion listener carries over to the next play and fires when the audio finishes.

Both tests in AudioPlayerTest currently rely on ShadowMediaPlayer.addMediaInfo keyed by a DataSource for fictional paths like "/music/a.mp3" and "/music/b.mp3". The completion test goes further: it idles the looper, sets the shadow's current position to the end with setCurrentPosition, then idles again to fake the end of playback. That checks our wiring against the shadow's bookkeeping, not against a real media file. The other test files in this effort are moving the same way. MediaFilesTest drops its shadow and calls host.Host.install() in setup, and AudioRepositoryTest drops its fake provider. So I want this test on the same footing.

In a @Before I call host.Host.install() and create the public Music directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and mkdirs. I then generate a one-second sine tone into a.mp3 there by running ffmpeg with lavfi "sine=d=1". I assert that the process exits with 0 so a failed generation fails loudly instead of hiding behind a later timeout. Generating the file beats checking a binary fixture into the repo. It keeps the test self-contained and the audio short. Passing -nostdin, -y and inheritIO keeps ffmpeg from blocking or prompting, and lets its errors reach the test output.

Both tests then call AudioPlayer.play(tone) with that path. The prepared-listener test keeps its shape: it sets two listeners after play and idles the main looper, and the rest of its assertions go on as before. The completion test sets the listener on getInstance() before play, so it still checks that the listener follows to the next play. It no longer touches AudioPlayer.player through a shadow. Instead it idles the main looper for two seconds, comfortably past the one-second tone, and expects exactly one completion. The ShadowMediaPlayer and DataSource imports go. Duration is imported directly instead of spelled out fully qualified.

The edge cases to watch are these. ffmpeg has to be on the path where the tests run. Whether Robolectric's media player really honours the file's duration under host.Host is something I should confirm by running it. If completion arrives late or twice, the assertEquals(1, ...) catches it. The @After release() still resets the singleton between tests, and the @Before generates the file afresh for each test.